The list and grid adapters build image and avatar URLs through two differently named helper sets on the same URL class. This one calls resolveAvatarUrl/resolveImageUrl, while the live-list and hot adapters call getAvatarUrl/getImageUrl. All screens should go through a single, consistently named URL API, so covers and avatars resolve the same way everywhere and the old helpers can be retired.

The grid adapter handles the anchor avatar in two branches. When anchor.avatar is empty but anchor.id is present, it builds the URL from the id with an empty timestamp through ServerUrls.resolveAvatarUrl. Otherwise it passes anchor.avatar through ServerUrls.resolveImageUrl. The cover also goes through resolveImageUrl on item.img before ImageLoader.loadWithPlaceholder. The sibling list adapter has the same pair of calls. The live and hot adapters already use getImageUrl and getAvatarUrl, so the project carries two names for what is probably the same job. I am moving every caller onto ApiUrls.getAvatarUrl and ApiUrls.getImageUrl rather than adding aliases on ServerUrls, because one class with one verb keeps the call sites uniform. The same broader pass also settles ActivityRouter into a single navigation package in other files. This adapter does not use the router, so only the import and the three call sites change here.

Before I do this, I need to check that getImageUrl treats a path exactly as resolveImageUrl did, since the comment says the path is resolved as given. That covers both relative and already-absolute values. I also need to check that getAvatarUrl accepts an empty timestamp the way resolveAvatarUrl did. Any remaining ServerUrls users elsewhere still need a look. A test should pin the URLs produced for an id-only anchor, for an anchor with an avatar path, and for a cover image, so they match the previous output.